The confirm/cancel dialog never actually picks up its no-title style and custom dialog theme, and other dialogs built the same way have the same problem. They show default framing instead of the intended look. Every one of these dialogs should consistently display with the custom, title-less appearance.

Right now ConfirmCancelDialog calls setStyle(STYLE_NO_TITLE, R.style.customDialog) inside initViews. That runs after createBinding, once the views are being set up. DialogFragment reads the style and theme when it builds its Dialog, and by then the Dialog probably already exists, so the call is too late to matter. The right place is onCreate, which runs before the dialog is created. So I override onCreate, call super first, then setStyle there, and drop the call from initViews.

I could put it once in BaseDialogFragment, but I'd need to check whether every subclass wants customDialog. Per-class overrides keep the choice explicit. The same move applies to KickDialog, ConfirmDialog, ConfirmBlueDialog and EditNameDialog. EditNameDialog also needs a public no-arg constructor so the system can recreate it. A test should show that the dialog has no title and uses the customDialog theme on first show, and that this still holds after recreation.